In the comment screen, the code that handles a successful comment-list page response stores the page data in a variable named as if it held location data. That misleads anyone reading or changing this code. The name should say that it holds a page of comments. Behaviour must stay exactly the same.

When the response code is 1000, the handler takes jsonCommentlistPageBean.getData(), which is a CommentListPageBean, and puts it in a local named dataLocationPageBean. It then reads getTotalPage() into totalPage and getItems() into the temporary list of CommentsDean. The name was probably carried over from a location-list screen. It tells a reader the object holds location data when it actually holds comments. I'll rename the local to commentPage and update its uses: the null check, the log call, the totalPage assignment and the getItems call.

The variable is local to this block, so nothing outside it needs to change. I'll leave the literal log text " dataLocationPageBean.getTotalPage();" alone so the "vox" log output stays identical. It could be tidied later if nobody depends on it. This is a pure rename, so no new test is needed. It only has to compile, and the paging and load-more behaviour has to work as before.